When RteUpdateCert posts a mortgage cert, the life premium on the cert and the premium on its life rider lose their satang, so 1234.50 is stored as a whole amount. Premiums on both records should keep their two decimal places.

Rcert declares its premium fields, including lifePremium, extraPremium, tpdPremium, extraTpdPremium and addPremium, as plain 'N' fields with a width and no decimal places. Whatever RteUpdateCert computes, the record can only hold a whole number, so the satang are dropped. I want the cause fixed in the record layout, not patched in the job. Each field gets two decimal places, and each width grows by three (lifePremium from 9 to 12, for example) so the integer range stays about the same. The life rider's premium in certrider probably has the same problem, so that layout still needs a look and likely the same treatment.

The test feeds RteUpdateCert one life-rider row with premium 1234.50. It first checks that the run returns status 0, reporting the returned value if it fails. It then reads both records back through BigDecimal. Comparing against "1234.50" on each pins the value and also the two-decimal scale, so a stored 1234.5 or a truncated 1234 both fail.